Several request builders use parameter names that don't describe what they carry. ProductItem's product identifier is called `id`, `addPluRelation` labels its first argument `orderUniKey`, and `createOrder` uses names like `jsonParam` and `cash`. The names should match the data so call sites are readable and harder to misuse.

Today this handler builds a ProductItem with `id = product.id` and, for each adapter row, `id = it.productId`. The adapter side already calls the value `productId`, so the item field should match it. `addPluRelation` is called with `orderUniKey = ""` and `productId`, which suggests an order key even though the value is an empty placeholder. Elsewhere, the order key is passed to `createOrder` as `jsonParam`. I am renaming the parameters in ProductItem, `addPluRelation` and `createOrder` rather than adding comments or wrapper helpers. Every caller uses named arguments, so new names are the direct fix, and every call site has to change at the same time or it won't compile. That covers this handler, ProductListChangeHandler, PayAmountConfirmAction and probably others.

The values passed stay the same. Only the labels change; `merchantItemId`, `quantity` and `price` keep theirs, and the first argument to `addPluRelation` stays empty. The risk is serialization. If ProductItem or the request models are serialized by property name, renaming `id` to `productId` changes the JSON keys unless a serialized-name annotation keeps them. I still need to check that. A test should build the promotion and order requests and assert their serialized field names and values.